In VectorRoot, the lazily created fill and stroke paints are built with a bare numeric flag, `new Paint(1)`. A reader cannot tell what the argument means. The paints should visibly request anti-aliasing, and rendering must stay exactly the same.

VectorRoot creates `fillPaint` and `strokePaint` lazily. It does this only when the path's color has a shader or a non-zero color, and it sets the style to FILL or STROKE. In both places the constructor gets the literal 1. That value is the anti-alias bit of Paint's flag set, but nothing near the code says so. Someone maintaining the code could mistake it for a count or a style, or "fix" it wrongly.

I will replace the literal in both spots with `Paint.ANTI_ALIAS_FLAG`. That flag has the value 1, so the paints come out the same. Smoothing stays on, and the style setup and the null checks are untouched. I prefer this to calling `setAntiAlias(true)` after a plain constructor because it keeps the flag in one expression and matches the existing shape. There is no behavior change to test. At most, a test could check that `isAntiAlias()` is true on both paints after drawing.